ViewModelHolder keeps its per-holder handle as a project-specific InstallCallback that comes from Preconditions5.createDeferred(). The handle should be a standard kotlinx.coroutines CompletableDeferred instead, so callers can await it and complete it with the usual coroutine API and not a custom wrapper.

Right now the constructor gets a CompletableHandle from Preconditions5.createDeferred() and stores it in the public final field scope, which is typed as InstallCallback. The comment says each holder gets its own deferred handle and that job stays null until it is assigned. I want scope to be a real CompletableDeferred. I will build it with CompletableDeferredKt.CompletableDeferred and pass a null Job as the parent, so the deferred is not tied to any parent job, the same as before. The dispatcher assignment and the null job field do not change.

Wrapping the new deferred in the old InstallCallback type would keep two abstractions alive, so I am changing the field type directly. Because scope is public, every caller that reads it and calls InstallCallback methods has to switch to complete or await, and those call sites still need a look. The old factory, Preconditions5.createDeferred, is probably unused after this. A test should check that each new holder gets its own uncompleted deferred with no parent, and that completing one holder's deferred does not affect another holder.